The batch endpoints for dprice conf, updateDpriceConfBatch.json and updateDpriceConfStateBatch.json, always report success, even when nothing matches. An update that names a dpriceConfId with no row, or a state change whose oldDataState does not match the row's current state, still comes back as a plain success. Callers then believe the change took effect when it did not. The batch calls should report the failure, with the message "no dpriceConf matched", the same way a single update would.

Today both batch handlers call pteDpriceConfService.updateDpriceConf or updateDpriceConfState and drop the returned HtmlJsonReBean. They then return a fresh success bean. For the field batch, the service call sits inside the same loop that checks dpriceConfId and dpriceCode. So if a later element fails validation, the earlier rows are already written. I will make the validation loop only check the elements and set tenantCode. After that, a second loop calls the service, keeps each result, and returns a result that is not a success if any call fails. The state batch gets the same treatment. I keep the per-item service calls and only stop throwing their results away. I am assuming the service returns a failing bean with "no dpriceConf matched" when zero rows are affected. That is worth checking in the service before relying on it.

Rows that match before a failing element are still updated. I am not adding a transaction here, so a partial batch can still happen. The tests should pin two things. A batch update with dpriceConfId -1 must fail with "no dpriceConf matched". A state batch that asks for oldDataState 0 on a row already moved to 1 must fail the same way. The existing null-id and null-code cases must keep their messages.